The tools usage tracker should write its "tools" property through the logger's general property entry point, so that a logger can handle property writes in one place. Its "was used" and "was shown" flags should be built in the same shared form as other preference delegates. Nothing visible may change. The stored keys stay the same, and the property values stay "used", "shown" and "-", with "used" winning over "shown" at startup.

Today the constructor builds two PreferenceDelegates over the "converters_usage" preferences, each with an inline lambda that returns "was_used" or "was_shown". At startup it sets "tools" to "used" if the used flag is stored, otherwise "shown", otherwise "-". markUsed and logScreenOpen store their flag and call setUserProperty directly. I am adding a default setProperty to UsageLogger that forwards to setUserProperty and switching all five call sites to it. Existing implementations need no edit, which is why I prefer this over changing setUserProperty in every logger. A logger that overrides only setUserProperty still receives each write.

For the delegates, I pass DispatchFunction2 instances with ids 9 and 10 to a new three-argument PreferenceDelegate constructor. The mask argument only marks omitted arguments and is otherwise ignored. The id-based naming is unclear, so I still need to confirm that ids 9 and 10 resolve to exactly "was_used" and "was_shown". If they don't, flags stored earlier silently read as false and the startup property falls back. The constructor casts an untyped Function1 without a check, so a function returning a non-String fails only on the first getValue or setValue, not at construction.

Tests should check the startup property in three cases: a stored used flag gives "used" even when shown is also set, shown alone gives "shown", and neither gives "-". They should also check that markUsed and logScreenOpen persist under the old keys, so a fresh tracker reads them back. Finally, they should check that a logger overriding only setUserProperty still sees every write.